In the shopping cart's per-item checkbox handler, the field and constructor parameter holding the cart adapter are named as if they were an expandable list view adapter. The name misleads readers and even needs a comment to explain it away. Names should match what the object actually is, with behaviour unchanged.

GoodsCheckBox keeps a ShopcartAdapter in a field called expandableListViewAdapter, and the constructor parameter has the same name. The only use of it is the notifyDataSetChanged call after the select-all state is posted through EventBus. The Javadoc even has to say "despite the name this is a ShopcartAdapter", which tells me the name is wrong rather than that the comment is needed. I'll rename the field and the parameter to shopcartAdapter and trim the comment to just its purpose, redrawing.

I'm not changing the type or widening it to a general adapter interface. This is a naming cleanup, and the constructor signature stays the same in type and order, so callers that pass arguments by position compile without changes. The field is private, so nothing outside the class reads it. I'll still search the project for any reflection or string references to the old name, though that's unlikely. There's no behaviour to test beyond confirming the build still compiles and that tapping a checkbox still refreshes the list.